On the ask-a-question page, a user can type a question and press submit without ever choosing a question type. That should not go through: the page should refuse the submission and tell the user, in a toast reading "请先选择问题类型", to pick a type first. A question with no type cannot be routed or priced properly, so the check has to happen on the client before anything is sent. The existing test class for this page should cover the case.

The test class for the question page, QACommentFragmentTest, has one test today. It opens SimpleBackActivity on SimpleBackPage.QA_COMMIT and checks that turning on "指定律师" lists the server's lecturers with names ending in "律师" and prices ending in "立心值". Nothing checks what happens when the commit button is pressed with content filled in and no type chosen. The fragment probably either sends the request anyway or fails in some way. I still need to look at its commit handler to be sure, and to add the guard there if it is missing.

I want the test to act the way a user does. It opens the page the same way as the existing test. It waits until the rv_teacher RecyclerView has an adapter, polling up to 100 times, sleeping 50 ms and idling the main looper for 50 ms each time, so the page has finished loading from the backend. Then it puts a realistic question into ed_content, clicks tv_commit, idles the looper and checks ShadowToast's latest text. Filling in the content matters. If the field were empty, an empty-content check could produce its own toast and hide whether the type check fires at all.

The assertion pins the exact message "请先选择问题类型". That fixes the wording the user sees. The new test needs the ShadowToast import. I am also updating the class Javadoc so it describes the refusal along with the lecturer listing.